In the sticker panel of the advanced editor, tapping a sticker can add a different sticker from the one tapped. This seems to happen after the list has changed since the row was bound. Also, a recycled row whose sticker view cannot be found still shows the gray placeholder, but it may stay invisible or keep reacting to taps from its earlier sticker. Tapping a sticker should always add exactly that sticker, and placeholder rows should be visible and do nothing when tapped.

When the click handler for a sticker notifies each StickerListener, it calls onAddSticker with getItem(holder.getAdapterPosition()). That looks up whatever item sits at the holder's current position at tap time, not the item the row was bound with. If the list shifts between binding and the tap, the position can point at another sticker. Worse, getAdapterPosition can be NO_POSITION, and getItem would then probably fail or return something wrong. The bound `item` is already in scope and is what the user sees, so I'll pass it directly instead of adding position checks.

On the stickerType 1 path, when EditStickerBaseView.getStickerView returns null, the code binds the gray drawable and returns early. Because rows are recycled, the imageView may still carry an earlier visibility, and relativeLayout may keep a listener from an earlier bind. So before returning I'll set the image visible and clear the click listener with null. The item size is still skipped there, as before. A test should tap a bound row after the list has been changed and check that the notified sticker is the bound one. It should also rebind a recycled row to a missing client id and check that the image is visible and a tap does nothing.